The item pickup listener no longer lines up with the rest of the plugin. Its handler base class has moved to another package, and the language manager, its message lookup and the player notification cooldown calls have all been renamed. Other listeners, such as the drop listener, are being moved to the new names, so this one needs to follow. When someone tries to pick up an item protected for another player or group, the result must stay the same: the pickup is blocked, and the player gets the "prohibited" message, limited by the configured notification cooldown.

Today PickupItemListener extends PluginListenerBase from com.torvovan.itemdrop.base.handler. It gets a LanguageManager from pluginManager.getLanguageManager(), reads messages with lang.getMessage(player, key), and limits notifications with isNotificationCooldown and setNotificationCooldown on the PlayerNotificationManager it gets from the PlayerManager. For a protected item, it builds either the "ItemDrop_Prohibited_Player" or the "ItemDrop_Prohibited_Group" message, depending on whether the owner is an AttackerPlayer or an AttackerGroup. It fills in the Player and Group placeholders and sends the message only when isNotificationMessage() is on and the player is not on cooldown. It then sets a cooldown converted from ticks with MathUtil.convertTickToMilis.

The need is purely a matter of names. The drop listener already imports PluginListenerBase from com.torvovan.itemdrop.builder.handler. It also uses LangManager, calls getSenderMessage(player, key), and now gets the manager through pluginManager.getLanguageManager(). I will match that exact pattern. I keep getLanguageManager() as the accessor and only change the local variable's type to LangManager. That keeps the two listeners consistent and avoids guessing at a getLangManager() that the drop listener has just moved away from.

For notifications, I keep the local type PlayerNotificationManager but get it from playerManager.getPlayerCooldownManager(). The cooldown checks become isCooldown(player) and setCooldown(player, cooldown). The mismatch between the accessor name and the declared type is unclear. Before I rely on it, I should check that getPlayerCooldownManager() returns PlayerNotificationManager or a type that can be assigned to it. If it returns some unrelated cooldown manager, the file will not compile. I could rename the local type to match, but I won't do that blindly without confirming what the accessor actually declares.

The logic itself must not move. I keep the isCancelled() guard, the split between the player and group branches, the placeholder map, the order of send-then-set-cooldown, and the conversion of getNotificationCooldown() through convertTickToMilis. The comment after the send block says the pickup is cancelled even when the message is suppressed by the cooldown, and that must remain true. The only thing the cooldown should control is whether a message goes out. The message keys stay the same strings, so no language files need editing. I do still need to confirm that getSenderMessage returns the same MessageBuild-style object that offers sendMessage(player, map). The api.torvovan imports for AttackerPlayer, AttackerGroup and ItemProtection stay as they are.

A test should check four things. A protected item owned by another player is cancelled and sends the player message with the attacker's name filled in and Group empty. A group-owned item sends the group message with the group name filled in. A second pickup inside the cooldown window is still cancelled but sends no message. With notification messages turned off in the config, no message is sent at all.